The Unity host example currently runs only the customer-support and native-bridge plugins. It never touches the new analytics plugin, so nothing shows that plugin working end to end from the Unity entry points. A full pass is wanted: create the analytics from Unity-style string properties, log a custom event, a tutorial step and an in-app purchase, stop the session, and print the records that reach the Kinesis stream along with the shared preferences. It should also set up Adjust with an event mapping and send an event and some revenue. Someone reading the example can then see what the plugin produces.

Right now the example sets up an activity, marks external storage as mounted and then calls `customerSupport()` and `nativeBridge()`. Each of those prints a header and drives one plugin through its public Unity surface. The analytics plugin now has its own Unity facade: `UnityAStatsFactory` with `createAnalytics` and `createAdjust`, plus `UnityAnalytics` and `GluAdjust`. The example doesn't cover any of them yet. I want a third step, `analytics()`, built the same way and called right after `nativeBridge()`.

I'll go through `UnityAStatsFactory.createAnalytics` and not construct `AStatsFactory` directly as the unit test does. The example is meant to show what a Unity caller does, and that is a flat key/value string array, a boolean, an int array of data keys and a matching string array of values. I pass the Kontagent key and the AWS and GluAnalytics settings, and key 90 with an advertising id. For the geolookup setting I use the URL of a local `GeoLookupServer` stub, so nothing leaves the process. I stop that server once the analytics part is done. After that I log a `BOSS_DEFEATED` event with extra data, a tutorial step and a 199-cent purchase, then call `stopSession()`. If I read `Analytics` correctly, that only does anything when a session is running. So I'll probably need to check that `UnityAStatsFactory.createAnalytics` starts one; otherwise no SESSION_STOP record will appear.

The tricky part is timing. Records appear to go to the stream file asynchronously. The file is `glu_mobile_kinesis_prod` under the activity's `glukinesis` directory. Reading it right after `stopSession()` could give a missing or partial file. So I poll: up to 100 rounds with a 50 ms sleep, until the file exists and contains "SESSION_STOP". Then I print each line. If the loop runs out, `readAllLines` throws when the file is missing. That is acceptable in an example, and the method is declared `throws Exception`. I also print everything in the `glushared` preferences, so the stored state is visible.

For Adjust I call `UnityAStatsFactory.createAdjust` with an app token and an event mapping in the `name;token|name;token` form, with the boolean set to true. Then I call `logEvent("level_up")`, which has a mapping, and `trackRevenueInUsd(1.99)`. I don't wait on anything there; the example only has to run through without errors.

New imports: `Context`, `File`, `java.nio.file.Files`, and the astats and stub classes. The real assertions belong in the separate `AStatsTest`. It checks stream records as JSON and reads the preferences. This example only has to run cleanly and print output a person can read. If I wanted to pin anything down here, the useful check would be that the stream ends with a SESSION_STOP record after the purchase and the custom event.